A session opened through `CustomTabsServiceClient.newSession(CustomTabsCallback)` never tells the app anything. The callback passed in is ignored, so navigation events, extra callbacks, post messages, message-channel readiness and relationship validation results are all dropped. Apps that track page loads or validate origins get nothing back. The client's view of the browser service and of the callback it registers should match the standard Custom Tabs contract. Every callback should reach the supplied `CustomTabsCallback` on the main thread, and a passing null as the callback must still work.

Today the client keeps its service as an `a.b_2` and builds the session callback as an anonymous `a.a_2.a_3`. The methods have unclear names like `J2`, `V1`, `f4`, `w4` and `G4`, and every body is empty. The stub already creates a `Handler` on the main looper but never uses it. The `customTabsCallback` argument is never touched. `newSession` calls `B3(stub)` and `warmup` calls `z4(flags)`. Neither name says what the call does, so it is hard to check that the client speaks the real protocol. One signature is also plainly off: `f4(String, Bundle)` returns void. The extra-callback-with-result operation it probably corresponds to has to hand a `Bundle` back to the browser.

I want the client to talk in terms of the standard `ICustomTabsService` and `ICustomTabsCallback.Stub`. Each method then has a name I can match against `CustomTabsCallback`: `onNavigationEvent`, `extraCallback`, `extraCallbackWithResult`, `onPostMessage`, `onMessageChannelReady` and `onRelationshipValidationResult`. The methods that return nothing are posted through the existing main-looper handler, so the app's callback runs on the UI thread, not on a binder thread. `extraCallbackWithResult` is the exception. Its result has to go back to the caller, so I call it directly on the binder thread and return its value. If I posted it, the result would be lost. In every case a null `customTabsCallback` is checked first. Void methods then do nothing, and the result-returning one returns null. The service calls become `newSession(stub)` and `warmup(flags)`. The existing meaning stays the same: `newSession` still returns null when the service refuses, and a `RemoteException` still leads to null or false.

The parameter and the lambdas both use the `androidx.browser.customtabs.CustomTabsCallback` type. Whether this package used some other callback type before needs a look, and so do callers that pass one. The lambdas capture the method parameter, which is effectively final, so that compiles. `CustomTabsServiceConnection` must now build the client with `ICustomTabsService.Stub.asInterface(binder)`. Any other place that still constructs or refers to the old service type probably needs the same change.

Tests should check several things. A navigation event sent through the stub reaches the supplied callback with the same arguments, on the main looper. `extraCallbackWithResult` returns exactly the bundle the callback produces. A session created with a null callback survives every stub method without throwing, and the result method returns null. `newSession` returns null when the service answers false, and `warmup` returns false on a `RemoteException`.